Cloning an ExecutableInfo today has two problems. The clone shares its argument list with the original, so adding an argument to one also changes the other. The clone's key type also falls back to NODE. A clone should be independent and should keep the original's key type, so that per-clone arguments don't leak.

Right now clone() builds a new ExecutableInfo from the name, type, result type and comparator. It then copies the path, local-node check, root-privilege flag and instance type, and assigns m_executableArgs by reference. The comment admits both flaws: adding arguments to either object changes both, and m_execInfoKeyType isn't carried over, so it goes back to NODE. Any caller that clones a template and then adds its own argument, such as a DB_NAME, also changes the template.

I'll give the clone a new ArrayList built from m_executableArgs. I'll copy m_execInfoKeyType as well, and drop the comment. A shallow list copy is enough to stop the clone and the original from adding to each other's arguments. The ExecutableArgument objects are still shared, so mutating one argument in place would still show through. Whether any code does that still needs a look. The test should set the key type to DB and clone. It should then add an argument only to the clone and check three things: the clone keeps DB, running the clone gets "[orcl]", and running the original still gets "[]".